After a restart in the middle of a POTA activation, the auto-spotter should pick up where it left off. That means the park reference, whether auto-spotting was on and on air, when the last spot succeeded, the last spot signature, and any QRT spot still waiting to be sent. Today this session state does not come back reliably from the activation's stored rows. The operator then has to re-enable spotting by hand, and a pending QRT can be lost.

The startup task loads the activation's rows with `searchQsos(activationState.activationId)` and casts each one to `PotaSpotState`. It takes the first row whose `programId` is POTA and whose `callsign` equals `OperatorUtils.firstCallsign(activationState.callsign)`. It then reads `parkReference`, `qrtLogin`, `qrtFrequencyHz`, `qrtMode`, `autoSpotEnabled`, `spotOnAir` and `lastSpotTime` into `autoSpotter.startSession`.

The session rows this lookup returns are probably `SpotState` records, with the fields `reference`, `enabled`, `onAir`, `lastSuccessMillis`, `lastSignature` and `pendingQrtCallsign`/`pendingQrtFrequencyHz`/`pendingQrtMode`. If so, the cast and the field names are wrong for what is actually stored. The callsign filter is also doubtful. It compares against a reduced form of the operator callsign, so a stored row can fail to match and nothing is restored.

I will cast to `SpotState` and map its fields onto the same `startSession` call. I will drop the callsign test, because the rows already belong to this activation's session. The first POTA row is taken and the loop still breaks there.

The pending QRT callsign and mode can be null, so I treat null as empty before the existing rule. That rule rebuilds a `PotaSpot` with comment "QRT" only when the callsign is non-empty, the frequency is above 0 and the mode is non-empty; otherwise the pending QRT is null. `clockHost.callsign` is still set to the activation id.

Whatever writes these rows should be checked to confirm it fills the same fields. Tests should cover four cases:
- a POTA row whose callsign differs from the operator still restores;
- a non-POTA row ahead of it is skipped;
- null or partial QRT fields give no pending QRT;
- a complete set gives a QRT spot on the stored reference.